The step-by-step bind-card presenter no longer fits the rest of the bind-card module. The shared presenter base, the view contract and the logging helper it talks to now use different names, so this presenter calls view and base methods that no longer line up. It overrides a statistics-parameter hook under a name the base class may no longer declare, and it logs through the old helper. The presenter should follow the current names so the module builds. Step navigation, the SMS code request on step 2 and the analytics events should behave exactly as they do today.

Right now the presenter's step setup does several things. For step 1 it fills in the real-name, credit-card and bank-card views. For step 2 it may show a notice, sets the phone number, and calls requestSmsCode on every entry. moveForward tells the view to advance only when stepInc is at most 2. moveBackward tells it to go back only when stepDec is 0 or more. The three event senders log through ErrorLogger.d. The done and SMS-done events build their params through an overridden buildStatisticParams(scene, step).

The rest of the module has moved on. CreditCardBindPresenter already overrides getStatisticParams and is switching from requestSmsCode to sendSmsCode. BaseBindCardPresenter is moving its debug logging to LogUtils.d. Keeping buildStatisticParams with @Override here probably no longer compiles, because the base hook appears to be getStatisticParams. The view calls have the same problem. setupBankCardInfoView, setNoticeText, onMovedForward and onMovedBackward probably need to become setupBankCardView, setupCaptchaTip, showNextStep and showPreviousStep to match the view contract. I still need to confirm those names against BindCardView before relying on them.

I could add adapter methods or keep the old names as aliases on the base class. That would leave two vocabularies for the same actions, and the sibling presenter is already dropping its duplicate "2" setters in favour of shared ones on the base. So I'm renaming the call sites and the override in place and not bridging. For logging, I'm adding the LogUtils import and changing only the debug calls. The ErrorLogger import stays for now; whether anything else in this file still needs it is worth a look.

The behaviour has to stay identical, and the edges are easy to shift by accident. The forward guard is inclusive at 2, so larger increments still change step without moving the view. The backward guard is inclusive at 0, so backing out of step 0 to -1 leaves the view where it is. Step 2 must still request a code on every entry, not just the first. The notice still appears only when shouldShowNotice(scene) holds, and it falls back to an empty string when the new bind way isn't in use. The statistics override must still put the session under "uniqueId". Event ids and log tags stay exactly as they are.

Tests should check the following:
- moveForward calls showNextStep for an increment of 2 but not for 3.
- moveBackward calls showPreviousStep for 0 but not for -1.
- Entering step 2 twice triggers sendSmsCode twice.
- The captcha tip gets either the notice or an empty string, depending on isUsingNewBindWay.
- sendDoneEvent and sendSmsDoneEvent fire 001020008 and 001020007 with a map that contains uniqueId.

Together these do not confirm that the override is actually reached through the base hook, since sendDoneEvent and sendSmsDoneEvent call getStatisticParams directly.